The page-key factory and its sibling Bundle-reading factories depend on types with unclear names (gs.d_2, ws.b_2, gs.f_2) instead of the usual Dagger factory, javax.inject Provider and precondition types. This makes them hard to read and awkward to wire alongside standard Dagger code. They should use the standard types and keep their current behavior.

GarrazoPageKeyFactory currently implements gs.d_2<String> and holds a ws.b_2<Bundle> bundleProvider. Its constructor and static create both take that type. provideGarrazoPageKey returns gs.f_2.e(instance.getTitle(bundle)). I want the class to implement dagger.internal.Factory<String>, take and store a javax.inject.Provider<Bundle>, and route the title through dagger.internal.Preconditions.e. I'll use fully qualified names because this file has no imports for these types. The same swap is being made in the article-viewer, video, search, image-gallery and settings factories, so all of them end up on one vocabulary.

Several points still need a look. The method name e on Preconditions is unclear, so I need to confirm that the Preconditions class the project builds against really has a static e that behaves like the old one, probably a null check. The get() override body is outside what I'm editing. If it calls a method on bundleProvider whose name differs between b_2 and Provider, it has to change too. Any caller that passes a ws.b_2 into create or the constructor must now pass a javax.inject.Provider. A test should build the factory with a Provider that returns a Bundle, and check that get() returns what module.getTitle gives for that Bundle. It should also fix how a null title is handled, so that stays the same as before.